The channel list's key handling in KeyHandler reads fields on TvCrvckActivity that have been renamed, so the project no longer builds. Pressing down on the last visible channel should still be swallowed, and that bound should follow the list the user actually sees.

On key-down, KeyHandler takes tvCrvckActivity.rvCanales as the RecyclerView. If that is null, it throws the uninitialized-property error for "rvCanales". For keycode 20 (down), it blocks the key when the child adapter position is at or past channels.size() - 1. The activity's fields have been renamed: the RecyclerView is now channelList, and the displayed channel collection is visibleChannels. Other call sites are moving the same way; elsewhere, guia has become guideText and streamReady has become streamLoaded.

I'll point the two references at the new names and keep the "rvCanales" error string and the up/left branches as they are. Using visibleChannels is the right bound rather than a copy kept in step with the old list. If the list is filtered, measuring against the full channel list would let focus step past the last row the adapter actually shows. A test should check that down on the last visible row returns true, and that down on an earlier row returns false.